When a request fails with an IOException, the HTTP connection in NetworkService is never disconnected. Each failed attempt, and every retry after it, can therefore leave a connection open. Both request paths should release their connection every time, whether the attempt succeeds or fails.

In both request methods, `connection.disconnect()` is the last statement inside the try block, right after `receiveResponse(connection)`. If writing to `outStream` or reading the response throws an IOException, control jumps to the catch, which only prints the stack trace. The finally block closes `outputStream` and `outStream` but never calls disconnect. `dataRet` stays empty, and the comment says `sendRequest` treats that as a failed attempt and retries. Each failure can therefore leave a connection behind just as a new one is opened.

The fix is to move the disconnect into the finally block next to the stream closes, in both places. Wrapping the catch body in its own disconnect would duplicate the call. I still need to check that `connection` is assigned before the try in both methods, so it is never null in finally. A test should force an IOException from `receiveResponse` or from the write and verify that disconnect is still called once per attempt.